On the AI sticker screen, the generated stickers show up in the results grid, but tapping one does nothing. A user who has spent quota making a sticker has no way to take it into their video. What's wanted: tapping a finished sticker saves it on the device, closes the screen, and returns the user to the editor with its sticker picker open on the AI stickers category. From there the new sticker can be placed on the scene like any other. Tapping a sticker that is still being generated should do nothing. If fetching the sticker fails, the user should see an error message.

Right now ZaltaVikResultAdapter only builds rows: a header holding the prompt, then image rows for the stickers. None of them react to a tap, and the fragment only wires the prompt field and the generate button. The adapter needs a tap hook, a nullable itemListener callback set from the fragment's onCreateView. It should read the item through bindingAdapterPosition when the click happens, not capture a position at creation time, because DispatchListener drops rows and would leave captured positions stale. The fragment then handles the tap in pickSticker. An item with an empty filepath is one still being made, so it returns without doing anything.

The editor's sticker picker lists AI stickers from the aistickers folder under App.getBaseStorageDir() (StickerViewModel.buildAiStickers), so the easiest handoff is to write the file there. I name it after the current time, download it on Dispatchers.IO with BitmapUtils.downloadFile, then call setResult(RESULT_OK) and finish. Request 4000 in StickerToolLauncher already opens the picker when that result comes back, so no intent extras are needed. I take requireActivity() before launching the coroutine so the same activity is used for both the error dialog and the finish. On failure I show the generate_failed_toast message through DialogManager and keep the screen open. The exception is caught broadly, so that also covers a folder that is missing; whether downloadFile creates the folder itself still needs a look.

Other files need changes too. StickerFragment.downloadSticker has to hand a ZaltaVikItem straight to the tool listener, because it is already a local file and has no archive to fetch. StickerToolLauncher's activityProvider becomes a non-private property. A test should serve a few stickers and tap the second one. It should then check that the screen finishes, that exactly one file in aistickers matches that sticker's bytes, and that passing the result to the editor opens the picker on the AI category with one entry. Tapping that entry should save it as a PiP clip whose path is the kept file.